On the photo/scan screen, closing the daily-limit popup can close the whole screen even when the tab the user is on still has free uses. For example, tapping a scan tab with no uses left, then closing its popup, leaves the photo tab unusable. Closing the popup should keep the user on a tab that still has free uses.

In the popup's onDismiss, each branch of the position switch goes straight to checkUsageLimit for the other mode: branch 0 checks the scan counters and branch 1 checks the photo counters. It never asks whether the current mode is still available. With scan used up and photo left, the dismiss path probably decides the screen has nothing left and closes it. So before that fallback, each branch first checks its own mode. For branch 0 that means rolePhotograph != "1" or usedCountPhotograph < dailyCountPhotograph, and branch 1 mirrors it with the scan counters. If that holds, the user stays put. I am reading "1" as the limited role, which probably means other roles are never capped. The existing checkUsageLimit fallback stays as it is.

In the scan result callback, finish() currently runs even when searchByCode is not reached. I move it into the block that calls searchByCode, so the screen only closes after a search starts. A Robolectric test should use up the scan quota and tap tv_scan until the quota reads 0/5. Then it closes the dialog through iv_dismiss_pdf and asserts the activity is not finishing.